The order API wrappers call service methods named `submitOrder` and `getOrders`, which no longer match the endpoints declared on the service that `load()` returns. Order submission and order listing therefore don't reach the right endpoints. Both calls should hit the correct endpoints, with their public signatures and callbacks unchanged.

`OrderApi.submitOrder` passes `extensionCode`, `encryptProductIdArray`, `paymentMethod` and the boxed `source` and `actionSource` to `load().submitOrder`, enqueued with request code 0. `fetchOrders` enqueues `load().getOrders()` with request code 1. The service interface probably declares these endpoints as `getOfflineStudyList` and `getSelChinaList` now. Those names are unclear relative to what the calls do, so I still need to check that `getOfflineStudyList` takes the same five parameters in the same order, and that `getSelChinaList` takes none.

I'll point the two calls at those methods rather than adding alias methods to the interface, which would duplicate endpoint declarations. Everything else stays as it is: the argument order, the `Integer.valueOf` boxing, the request codes 0 and 1, and the callback wiring. Callers that switch on those codes then keep working. The same mismatch runs through the sibling wrappers (`RankApi`, `VersionApi`, `PointApi`, `ActivityApi`, `ExchangeApi`, `TaskApi`, `AddressApi`), so they need the same rebinding. A test should assert that each wrapper method invokes the intended service method with its arguments in order and with the unchanged request code.